The SDK metric request JSON adapter no longer compiles. It extends a raw, untyped JsonAdapter and declares raw JsonAdapter fields. It also asks Joshi for field adapters using only a type and a field name, and that call does not match the adapter lookup the library expects. The adapter should build again and keep decoding labels, IsError, metric name and Duration the same way, so that metric batches still serialize.

Right now SDKMetricRequestJsonAdapter extends JsonAdapter with no type argument. Its four field adapters (labelsAdapter, isErrorAdapter, metricNameAdapter, durationAdapter) are also declared as bare JsonAdapter. Each one comes from joshi.adapter(type, fieldName). Kotlin rejects a generic class used without its type argument. The two-argument lookup also probably no longer resolves, because the other generated adapters need an annotation set between the type and the name. fromJson already works with Any? locals, so I'll parameterize the class as JsonAdapter<Any> and the fields as JsonAdapter<Any?>. That keeps the current untyped handling and avoids rewriting the parsing around SDKMetricRequest. I'll pass emptySet() as the annotations because none of these fields carry qualifiers. The field name stays last, so error messages are unchanged. Isolated fixes of this file aren't enough: LabelJsonAdapter, BatchSDKMetricRequestJsonAdapter, MetricRecordJsonAdapter, PasskeyDataJsonAdapter and TelemetryConfigJsonAdapter make the same adapter call, so they need the same three-argument form.

Behaviour has to stay the same. IsError and Duration still use primitive adapters, so a JSON null there should still raise an unexpectedNull error. The option indices 0 to 3 must still line up with the when branches. A test should round-trip a request with labels, check that a null IsError or Duration is rejected, and check that an unknown key is skipped.